Several view models each enqueue their Retrofit call with an identical anonymous callback. Each callback sets the LiveData to the response body and does nothing when the call fails. This repetition makes the behaviour easy to let drift between screens. I want one shared path for publishing a call's result to LiveData, with the current behaviour kept exactly.

Today QuestionsUpdatedViewModel.fetchUpdated creates its MutableLiveData on first call. It then enqueues getQuestionsUpdated with a Callback whose onResponse calls setValue(response.body()) and whose onFailure is empty. QuestionsViewModel, BasicInfoViewModel and LeaderBoardOnlineViewModel repeat the same block with other calls. I want a single generic helper on ApiClient that takes a Call<T> and a MutableLiveData<T> and wires that callback. Putting it next to getClient keeps the Retrofit imports in one place, so each view model drops Call, Callback and Response.

The semantics must stay the same. A non-success response still publishes a null body, and a failed call publishes nothing, so observers keep waiting. The helper's doc should say this plainly. The generic signature needs the Call and LiveData types to match. For BasicInfoViewModel, whose data is typed LiveData<List>, getBasicInfo in ApiInterface has to return Call<List>. A test should check that a success sets the body, an error response sets null, and a failure leaves the value unset.